The singleton field on PipManager is named `impl`, which reads as if it held an implementation class rather than the shared instance. That is confusing for anyone reading or calling the class. It should carry a clear name that says it is the single shared PipManager, and every caller should use that name.

PipManager keeps its shared object in a public static field called `impl`. getInstance() lazily creates it: it checks for null, takes a lock on PipManager.class, checks again so a thread that waited on the lock does not build a second player, then returns the field. The logic is fine; only the name is misleading, since `impl` suggests an implementation or delegate rather than the singleton itself. I am renaming the field to `instance` and updating both null checks, the assignment and the return inside getInstance(). The locking and the second check stay as they are.

Because the field is public, other classes may read or assign `PipManager.impl` directly rather than going through getInstance(). Those references probably exist elsewhere, and each has to move to the new name, or the build breaks. I still need to check for reflective or string-based lookups of the old name, which the compiler would not catch. Behavior does not change, so a test only needs to confirm that repeated getInstance() calls return the same object and that the field matches it.